The home page has entry views for the promotion pages: the home activity, the new home page, CGJ, combination, crowdfunding and try-out. Tapping any of them does nothing today. Only the lottery entry and the floating-picture close button respond. Each of these six entries should open its own promotion screen when tapped, so users can reach those pages from the home page. A UI test should confirm that tapping at least one of them, such as the CGJ entry, actually starts the matching screen.

Right now onViewClicked in HomePageFragment only handles tv_lottery, which asks the presenter for lottery info, and tv_closeFloat. The six promotion entry views exist on the home page, but no click handling routes them anywhere. They are probably laid out already and simply unwired. The target activities live under activity.adverts (HomeActivity, NewHomeActivity, CombinationActivity, CrowdfundingActivity, TryOutActivity) and activity.cgj (CGJActivity).

The fragment already uses a single @OnClick handler that switches on the view id. I'll extend that annotation with the six ids and add one case per id that starts the matching activity with a plain Intent from mActivity. No extras are needed, unlike the product detail path, which passes an id. Separate listener methods would also work, but they would fragment a handler that already centralises home-page clicks.

The binding class has to register listeners for these ids too. Otherwise the annotation has no effect at runtime. I'll hold the six views in an array there, bind them in a loop through the same debouncing listener used for the other entries, and clear each one in unbind. The id order in the array does not matter for dispatch, because onViewClicked switches on the id. findRequiredView will throw if any of the ids is missing from the layout, so the layout probably needs a check that all six entries are present. In the MainActivity test I'll tap tv_cgj after the lottery step and assert that CGJActivity is started, before the close-float check that already exists.